Tapping a row in the bottom-sheet navigator is handled by one branch of a generic multi-case action handler, which switches on an integer case id and casts untyped arguments. The sheet's adapter is tied to that class. I want the row-tap behaviour to stay exactly as it is, but to live in a typed handler of its own that is easy to read and to test. The adapter should accept any function of a message.

Today `ActionHandler.invoke` takes an `Any?`, and for case 0 it casts that to a nav message and casts `target` to `BottomSheetNavigatorScreen`. It then calls the dismiss listener first, so the listener is notified even when no fragment has the "BottomSheetNavigatorScreen" tag. Next it removes that fragment with allowStateLoss if it exists. Receive and Send messages launch `handleReceiveWallets` or `handleSendWallets` in the view model scope, and every other message goes straight to the view model as is. Because all of this sits inside an integer switch, the compiler cannot check the types. The adapter also depends on the concrete `ActionHandler`, and the screen builds it through a `LazyProvider` with case 0.

I plan to move that body, without changing what it does, into a class implementing `(NavMessage) -> Unit` that holds the screen. Case 0 then just delegates to it, so any other caller of `ActionHandler` keeps working. The adapter and view holder take `(NavMessage) -> Any?` instead of the concrete class. The screen builds its adapter directly with the new handler. The message type, the `UiEvent` subtypes, the `events` live data and the wallet helpers' new field names change in other files at the same time, so the imports here switch to the aliased `Message`. A test should pin down three things: dismiss runs before the removal and runs even when the tagged fragment is missing; Send emits nothing when there are no wallets; Receive emits a null wallet id when there are none.